The SDK's two-second double-click guard on paying stays set across tests run in the same JVM. A test that pays soon after another one can be silently blocked. Each pay-flow test should start with the guard cleared, and the way to clear it should live in one place.

Right now YouApiFactoryTest's setup and HjyImplTest's setup each reach into TimeUtils by reflection and set the static lastClickTime to 0. Since that field is static, a pay click from an earlier test still counts as recent for the next one. So a later pay can be treated as a double click and dropped, depending on test order. XXSDKTest's setup and PlayGame.play() don't reset it at all, so they are exposed to the same leak.

I'll move the reflection into a single static helper on PlayGame, next to channelBuild, since XXSDKTest already uses PlayGame. I'll call it from the two existing setups, from XXSDKTest's setup after channelBuild, and in play() after its channelBuild call. Then the unused Field and TimeUtils imports leave the two test files. If the field is ever renamed, only one spot breaks. A check worth pinning down is that two pay flows run in sequence both go through.